The local names in GaplessInfo mislead readers. The iTunes parser and fromPacked call the encoder delay "skip" and the end padding "samples", and the parameter is "delaysToPack". These names should say delay and padding so the code matches its own doc comment.

Today both factory paths in GaplessInfo compute two values and pass them to the constructor. The iTunes branch parses two hex groups from ITUNES_PATTERN. fromPacked shifts its argument right by 12 for one value and masks it with 0xFFF for the other. The doc comment calls these the encoder delay and the padding, but the locals are named skip and samples. "samples" reads like a total sample count rather than trailing padding. The parameter name delaysToPack suggests an input that has not been packed yet, when it is already the combined value. I rename the locals to delay and padding and the parameter to packed. Behaviour stays exactly the same: the same shifts and masks, the same null return when both values are zero, the same NumberFormatException fall-through.

I keep this a pure rename. Callers are unaffected because Java callers don't depend on parameter names. The constructor's argument order stays delay first, then padding. No new test is needed, though an existing test could still confirm that a packed value splits into the high bits above 12 and the low 12 bits, and that all-zero input gives null.